Mentions in the comment composer are drawn in the community theme's link colour, and on some themes they barely show against the composer's background. They should always be legible. Our screen checks can only measure the text's own colour, so a mention's colour goes untested.

Today `textContrastOverItsWindow(TextView)` scrolls the view into view and samples the pixels behind it. If it finds nothing it can measure, or the sampled level is below 250, it returns 1. Otherwise it blends `getCurrentTextColor()` with what is behind it by alpha and computes contrast. A span such as a mention draws in its own colour, so the helper can't judge it. I'll split off an overload that takes the colour, and keep the one-argument form delegating with the current text colour, so existing callers behave exactly as before. The alternative is to find spans inside the helper, but that ties the support code to span types. Letting the caller pass a colour keeps it generic.

The fix for the app itself is in `ComposerBarComponent`. The mention colour becomes the fixed `MNColor.color_26` instead of the theme's `linkColor`, and the now-unused `Community` import goes.

The test in `MentionCheckTest` needs native graphics so that pixels are actually drawn. After the first mention, it pulls the `MentionSpan`'s paint colour via `updateDrawState` and asserts a contrast of at least 4.5.